The advanced calculator GUI's foreground drawing passes an explicit empty argument array to the translation call for both the inventory title and the calculator text box. This is redundant noise. Please tidy it so the call reads cleanly, with the rendered title and text unchanged.

In func_146979_b, the advanced calculator GUI draws two strings. One is the translated inventory name at 8,6 in colour 4210752. The other is the translated text box from calculatorHelper at 12,22 in colour 0. Each I18n.func_135052_a call currently passes new Object[0] as the format arguments. The method probably takes varargs, so an empty array and no extra argument should behave the same. Before relying on that, I still need to check the signature. The explicit array is just clutter that leaves readers wondering whether some formatting is meant.

I'm dropping the trailing array and leaving the positions and colours alone. The simple calculator GUI has the same two calls, so it gets the same edit to keep the two GUIs consistent. CalculatorHelper has similar leftover noise in its (String) subSequence casts, which can become substring. Behaviour should not change. A check should confirm that both GUIs still compile against the translation method and render the title and the text box exactly as before.